In the favourite-pages PDF list, binding an uncached page starts a background page render even when no document core is loaded. Without a core, the render has nothing to work from and probably fails. When no core is available, the item should just keep showing its placeholder image.

When onBindViewHolder reaches an item with no cached bitmap, it sets the logo placeholder and a grey background. It then cancels any running Loader, creates a new one and executes it with the page number from Pages. None of this checks core. If the document isn't open, or core has been cleared, the Loader probably ends up rendering against a null core and likely throws inside the task. It also cancels a Loader that might still have been useful.

The simplest fix is to wrap the whole cancel-and-start block in a core != null check. The placeholder is already set before that block, so a missing core just leaves the logo visible. I keep the cancel inside the check as well, so a previous Loader isn't killed for nothing. I'm not changing the one-loader-at-a-time behaviour or the indexOf lookup for repeated page numbers, and I'm updating the comments to say so. A test should bind an uncached position with a null core and check that no Loader starts and the logo stays. It should also check that with a core present, the load still happens.